The meeting participants adapter keeps leftover, misleading names. Its view holder calls the user-name TextView "textMovieName", as if it showed a movie title, and the row item is called "en". Rename these so they say what they hold: a participant and its display name. Behaviour must not change. Clearer names matter because they stop later edits from being misread.

In getView, MeetingParticipantsListAdapter inflates invite_list_item and stores the R.id.text_user TextView in ViewHolder.textMovieName. It then takes the item at the position as "en" and sets its display name, its checked state, parsed from getIsChecked with Boolean.parseBoolean, and the checkbox tag. Nothing about movies exists here. The names look copied from unrelated code and hide what the row shows. I am renaming the field to textDisplayName, after getDisplayName, and the local to participant, after its type MeetingParticipants.

The ViewHolder is public static with package-private fields. Other classes in the same package could still read textMovieName, so I need to search for uses before renaming. The checkbox tag still holds the participant object, so any listener that reads it keeps working. The same naming cleanup also happens in InviteMeetingActivity (meetingParticipantses to meetingParticipantsList) and in ChatUsersListAdapter. This is a pure rename, so no new test is needed. The existing invite-list behaviour, where rows show names and keep their checked state after scrolling and recycling, should stay the same.